The update-notification tooltip in the plugin's main class builds its first line with a stray empty-string concatenation. Behaviour is correct, but the redundant expression is noise. The aim is to tidy it while keeping exactly the same text, as part of a wider readability cleanup across the plugin.

When an op or a player with dutchradio.updatemessage joins and an update exists, a FancyMessage is sent whose "HERE" part carries a two-line tooltip. The first line is built as ChatColor.AQUA + "" + "Click here to download the newest version!". The empty string adds nothing. Because the right-hand side is already a String literal, ChatColor.AQUA + "Click here..." still concatenates to the same text. So the extra "" is only clutter, probably left over from an earlier edit.

I'm removing just that empty literal and leaving the second tooltip line, the link and the colours alone. The output is identical, so the only edge case is making sure the expression still compiles as a String, and it does. This matches the same kind of cleanup in the radio menu classes, such as renaming item variables and simplifying Arrays.asList calls. A test, if any, would only assert that the tooltip text is unchanged.